When a teacher opens a student's file, switches to the after-school posts tab and taps the menu button on the first post, the share/delete popup does not open correctly for that post. Teachers should get the normal menu, with delete offered when it is their own non-manifest post, for every post including the first. The tab must also load reliably however it first becomes visible, and returning to the screen must not try to refresh a page that was never set up.

In the item-child click listener, `onItemChildClick` always reads `mAdapter.getItem(position - 1)`, on the assumption that a header takes the first position. That header only applies when `UserUtil.isParent()` is true; I should confirm where it is attached, but the offset has to follow the same rule. For a teacher, the first post's menu asks for index -1, which probably throws or returns nothing, and every later post resolves to the one before it. So the user id in the delete check is the wrong one. I keep the one-place offset for parents and use `position` directly otherwise.

Setup has a related gap. `setUserVisibleHint` calls `initView()` as soon as the fragment is visible and not yet inited. Inside a pager that hint can arrive before the view exists. Then `initView` works on a null view, and `mAdapter`, which is lateinit, is still unassigned. I guard that branch on `view != null` and add an `onViewCreated` override. It performs the deferred `initView`, `autoRefresh` and sets `isInited` when the fragment is already visible. Whichever callback comes second does the setup, and `isInited` keeps it to once. `onResume` also calls `autoRefresh()` whenever `isNeedUpdateRefresh` is set, even before init. I make it require `isInited` too, so it cannot touch the adapter too early.

A test should log in as a teacher and create a post for a student with a known content. It then opens that student's file from the student list, selects the posts tab, and taps `mImgFuc` on that first post. It should assert that the popup's `mTvDelete` view is present.